The network data sources and repositories return their request flows typed as the opaque `k2_2`, built by calling its constructor directly. Callers should instead get the public coroutines `Flow` type. Each request must still be deferred until collection, so the signatures become readable and usable without relying on that unclear class.

Today `verifyAadhaar` builds a `VerifyAadhaarDataSourceImpl$verifyAadhaar$2` block around the token and request and wraps it in `new k2_2(block)`. That class is unclear. It exposes an implementation type as the return type, and it ties callers to its constructor. Behaviour is right: nothing runs at call time, and each collection sends the request again. I want to keep exactly that. The public builder `FlowKt.flow(block)` takes the same suspend block and returns a cold `Flow`, so I use it rather than keeping the constructor and only widening the declared type. That way no caller or implementer still constructs `k2_2`.

The same swap applies to the sibling data sources (verified aadhaar, address, bank account, cart, liked products) and to `VerifyAadhaarRepository`. The interfaces these implement probably declare `k2_2` too, so they still need a look. A test should check that calling `verifyAadhaar` sends no request, and that collecting twice sends two.